Across the UI tag handlers, beans and validation classes, objects that are already typed as task parameters or constraints are cast back to the generic TaskParameters or TaskConstraints before getName or getDescription is called. These casts add noise and an import for nothing. The code should read without them and behave exactly as it does now.

In STITransactionSelectionTagHandler each option's text comes from escapeHtml(((TaskParameters)task).getName()). The cast is probably redundant, because task looks to be a StmTaskParameters, and the getName it needs is most likely inherited from or declared through TaskParameters. Once the cast goes, the TaskParameters import has no other use, so it goes as well. The same pattern appears in STMParameterBean, STMConstraintBean, CSWAValidation, EAAValidation and STMValidation. STMValidation also has a redundant cast to StmTaskParameters on a parameter that is already declared with that type. I'll clean all of these up together so that no stray import of TaskParameters or TaskConstraints is left behind.

The one thing to check is that removing a cast cannot change which method gets called. An upcast does not alter virtual dispatch, so getName resolves to the same method either way. The only risk is if task's declared type were something broader, such as Object from an enumeration. In that case the code would stop compiling rather than behave differently, so I need to confirm the declared type. Nothing about runtime behaviour changes: escaping and SKIP_BODY handling stay as they are. A test should still render the escaped task name inside each option.